Robolectric job tests build screens that start backend calls. Those screens are never ended, and their calls can still be in flight when the next test begins. This lets one test's leftover screens and answers leak into the next, so results can depend on test order. Each test should let its screens' calls answer and end its screens before the next test starts.

Today RegistrationJobsTest builds Registration with Robolectric.buildActivity(...).setup().get() and idles the main looper. Nothing ends the activity after the test, and nothing waits for any Retrofit calls it started through ApiClient. Sibling tests such as SignInJobsTest, PaymentJobsTest, VisitorJobsTest, SecurityJobsTest and PushJobsTest open screens the same way, so a call started by one test can answer during a later one. I could add a per-class @After that tracks its own controllers, but every test class needs the same thing. So I will route opening through TestSupport.open, which probably records each controller. A single TestSupport.end can then drain outstanding calls and destroy the recorded screens. Each class gets an @After that calls end. TestSupport itself must gain open and end, which still needs writing.

open returns the controller already set up, so existing .get() and controller uses keep working. Payment is opened with a null intent, so open must accept that. PushJobsTest still imports Robolectric, so it probably builds something else that way. A test should check that a later test sees no answers or toasts from an earlier test's screens, whatever order the tests run in.